The header row model for the health sign-in list extends the raw, untyped EpoxyModelWithHolder. Because of that it carries four bridging overrides, bind and unbind taking both Object and EpoxyHolder, and each one casts to the header's holder type. The model should be typed on its own holder so that binding and unbinding are ordinary typed overrides. This removes the unchecked casts and the duplicate entry points while keeping behaviour the same: every setting rewritten on bind, listeners cleared on unbind.

At the moment HSIHeaderModel extends EpoxyModelWithHolder with no type argument. bind(Object), bind(EpoxyHolder), unbind(Object) and unbind(EpoxyHolder) are all overridden, and each casts to HSIDietHeaderHolder before forwarding to the public helpers bindHolder and unbindHolder. The javadoc explains the purpose: one path for bind and one for unbind. The cost is that the compiler cannot check the holder type. If a mismatched holder ever reached the model, it would only show up as a ClassCastException at runtime.

I plan to parameterise the class as EpoxyModelWithHolder<HSIHeaderModel.HSIDietHeaderHolder>. With that generic parameter, bind(HSIDietHeaderHolder) and unbind(HSIDietHeaderHolder) become real @Override methods, and all four casting bridges can go along with their comment. I prefer renaming bindHolder and unbindHolder to bind and unbind over keeping them as helpers. The typed overrides already give a single path for each operation, so extra delegators would only be noise. In unbind, super.unbind(holder) now goes to the typed base method and no longer to an untyped overload. The listener clearing on imgBtnHeaderAdd and clParent stays exactly as it is. The bind body is unchanged, so recycled views still get every field rewritten.

The item, option and more-card models follow the same pattern and get the same treatment. The more-card model only has bind bridges. Anything that calls bindHolder or unbindHolder directly will stop compiling, so I still need to search for such callers. A test should bind a header to a recycled holder and check that every attribute is reapplied. It should also check that after unbind the click listeners on imgBtnHeaderAdd and clParent are null.